When the camera permission request is interrupted and Android returns an empty grant array, the main screen's permission result handler reads the first element anyway. That can crash the app. An interrupted request should be treated as a denial, showing the same settings toast instead of crashing.

In onRequestPermissionsResult, the REQUEST_CAMERA_PERMIISON case checks grantResults[0] directly, and a comment notes that this assumes the array is non-empty. Android documents that the permissions and results arrays may be empty when the request interaction is cancelled. In that case, indexing the first element throws an ArrayIndexOutOfBoundsException, which probably takes down MainActivity. I'll guard the check with grantResults.length > 0 before reading index 0, so an empty array falls into the existing else branch. That branch shows the toast asking the user to allow album access. I prefer this over an early return because the user still gets feedback, and it keeps one denial path. I'll also replace the comment to state that an empty array means not granted.

Other request codes in this switch may index grantResults the same way and still need a look. A test should pin down three cases. An empty int array must not throw and must show the toast. A single PERMISSION_GRANTED must still call onCameraPermissionGranted. A single denied result must show the toast.